The start-cap, end-cap and arrow-cap JSP tags do not create a fresh arrow cap each time they start. When a tag instance is reused or nested, a cap can be missing or carry stale settings from a previous use. Each tag invocation should begin with its own new cap so the arrow renders correctly.

StartCapTag.doStartTag checks that the parent is an AnnotationArrowTag. If it is not, it throws a JspException. If it is, it returns EVAL_BODY_TAG, but it never assigns mAdjustableArrowCap on that path. The body attributes, such as WidthScale, are then applied to whatever cap the field already holds. That is probably null on first use, or a leftover object if the container pools the tag handler. EndCapTag and ArrowCapTag have the same gap. I plan to create a new AdjustableArrowCap only on the path where the parent check passes.

I create it at start rather than in the constructor, where the field would be built once per instance. That way every reuse gets a clean cap, and a failed parent check allocates nothing. Whatever code later reads mAdjustableArrowCap and passes it to the parent still needs a look to confirm it expects a non-null cap. A test should run the tag twice on one handler and check that the second cap is a distinct object without the first one's settings. It should also check that a wrong parent still throws.